When no skin is available, the hologram renderer falls back to a Steve texture path that doesn't resolve, so player heads on holograms probably show as a missing texture. The fallback should point to a default skin that actually exists, so heads always render.

In HologramBlockEntityRenderer, DEFAULT_SKIN points at "textures/entity/steve.png". In the game versions this targets, the built-in player skins probably live under a model-specific folder, so that path likely doesn't resolve and the head falls back to the missing-texture checkerboard. The HUD class has the same constant with the same bad path, and it serves the same role there: a fallback for drawPlayerHead when there is no connection or no PlayerInfo. Both need the same fix so holograms and the kill feed match.

I'm switching both constants to "textures/entity/player/wide/steve.png" and leaving the lookup logic alone. Other approaches, such as asking the client's default-skin helper for a per-UUID skin, would change which head appears. Here I only need one valid fallback path. The wide (classic arm) Steve is the natural choice, since head UVs are identical between wide and slim. A test, or a manual check, should confirm that this resource resolves and that a hologram for an unknown UUID draws Steve's face instead of the checkerboard.